The install result page test leaves its activity alive after every case. The BusinessActivity built in the open helper is never destroyed, so fragments, listeners and background work from one case can outlive it and leak into the next, or into later test classes that share the framework singleton. The installed-game record that one case saves also lacks package details, so the page probably cannot resolve the game the way it does with real stored data. The tests should clean up the page they open and store an installed record that looks like a real one, so results stay reliable.

Right now open() sends the "azjg" alias through Framework's environment and builds a BusinessActivity from the next started intent. It calls setup().get() and keeps only the Activity. Because the controller is thrown away, nothing ever destroys the page. Each case also keeps idling the main looper for up to 300 rounds of 10 ms while waiting for the game name to show. So anything the fragment registers with the framework, or any pending work, probably stays attached after the case ends. The Framework instance is shared, which makes that a likely source of cross-test interference, especially now that other test classes also drive BusinessActivity pages.

I'll keep the ActivityController<BusinessActivity> in a field and have open() still return the Activity, so the test bodies stay unchanged. An @After method then calls page.destroy(). I'm not adding an explicit pause/stop sequence, because destroy on the controller is the standard Robolectric teardown. tearDown assumes every test calls open(). That holds for the cases I know of, but I still need to check the rest of the class, since a case that never opens the page would get a null page here.

The installed-record case saves an InstallGameRealm with gameId, pkgName and gameName but no gamePkg. The page or its lookup code probably reads the package through gamePkg now, so I'll attach a GamePkg with gameId 7 and a PkgBase built with pkgName "com.example.seven", matching the flat fields. Whether InstallGameDao persists this nested object correctly still needs a look. The test should pin down that with result code RESULT_FIRST_USER and reason 3, the page shows the stored installed game's details, and that destroying the page between cases leaves the next case starting clean.